Some names in the create-food screen are misleading. The picker constant for the serving amount unit is named after the serving amount, and the view holder's text-change hook says it updates a weight entry even though this screen edits a food. Readers expect a weight-entry screen or a numeric amount picker. Rename both so they describe what they actually do, with no change in behaviour.

Right now CreateFoodFragment defines PICKER_BRAND_TYPE as 0 and PICKER_SERVING_AMOUNT as 1. The constant is used only when row 11 ("Serving Amount Unit") opens a picker for "g", "ml" and "oz". The picker callback then sets mFoodServing.servingUnit from the selected index. So the constant stands for the unit, not the amount, and the comments beside it already say "Serving Amount Unit". I'm renaming it to PICKER_SERVING_UNIT and keeping the value 1, so the picker type that comes back into the callback still matches. In the view holder, addEditTextListenerToUpdateWeightEntry looks like it was carried over from a weight-entry screen. Its TextWatcher edits the food being created, so I'm renaming it addEditTextListenerToUpdateFood.

Both identifiers are private. The constant is used in the row-click handler and the picker-result branch, and the method is called from the view holder constructor. Only the declarations and call sites in this file need to change, and the compiler will catch any I miss. I'm leaving the comment text and the picker values as they are. There's no behaviour to test beyond a quick manual check that choosing a unit still sets g, ml or oz on the serving. Other files that borrowed the weight-entry naming probably need the same cleanup and are worth a look.